On the Discover page, the list for the wrong category can show up. This happens when a category is requested from outside, or when the user switches tabs quickly: a late response for an earlier category or page lands under the current tab. Also, the loading view can stay on screen after the entity list arrives. The page should show only results for the category and page currently selected, and it should stop showing loading once the list is in.

When categories arrive, the handler calls showCategories and then tries selectCategoryById(selectedCatId), falling back to switchCategory on the first entry. That path probably skips work when the target equals currentCatId, so a stale currentCatId from an earlier load can stop the matched category from being switched to and its list from being requested. I clear currentCatId right before the selection so the switch always happens. The list request currently passes listCallback directly, so any response gets rendered even if the user has since moved to another category or page.

I wrap the callback. It captures the catId from msg.obj and the page from pageLoadingHelper.getCurPage() at request time. It forwards to listCallback only if both still equal currentCatId and the current page, compared with TextUtils.equals so nulls are handled. I filter on arrival rather than cancelling the request, because I'm not sure listRequest can be cancelled, and filtering is local. The list branch also never hides loadinglayout_discover, so I call hideLoadingView after showEntities, even when the list is empty. A test should fire two quick category requests, deliver the responses out of order, and check that only the latest category's entities render and that loading hides.